The camera settings screen shows only a few of the camera's settings. Today it covers credentials, cloud retention days and the full video resolution. It should also show the time zone and the preview and full-video qualities and resolutions, and offer switches for camera on/off, cloud preview only, and microphone. Each pick or toggle must be saved to the camera and reflected after reload.

Users also need a way to delete a camera from its settings screen. The delete should come after a confirmation, then return to the screen that opened settings. The deleted camera must no longer be listed there, for example on the dashboard.

Right now `CameraSettingsHomeFragment` listens for only a few option-picker results, such as `RESOLUTION_KEY` for the main resolution. It reads `retention?.cloudDays` out of the loaded settings. `CameraSettingsViewModel.updateSettings` only takes username, password, retention days and main resolution. Nothing on the screen exposes preview quality, preview resolution, main quality, operating state, cloud-preview-only or audio. There is also no delete path. Users have to leave settings and use other places to remove a camera, and that route only exists for offline cameras via the dashboard's remove-offline flow.

For the new picker rows I follow the existing pattern. Each row gets its own fragment result key (`PREVIEW_QUALITY_KEY`, `PREVIEW_RESOLUTION_KEY`, `MAIN_QUALITY_KEY`). Each listener forwards the chosen `OptionsFragment.Entry.value` into `updateSettings` as a new named argument. The switches bind from `settings.data` and push their new state through the same function. I extend `updateSettings` with nullable parameters so each caller sends only what changed, and the use case receives them too. The use case and its request body still need extending so they write `previewVideo.quality/resolution`, `mainVideo.quality`, `retention.cloudPreviewOnly`, `audio.microphoneEnabled` and the operating on/off. The camera's reported `connectionStatus` should follow when the camera is switched off.

The switches have one trap. After every update `fetchCamera(true, id)` reloads and re-binds. If I set `isChecked` plainly, the listener would fire and send the value again, looping. So the bind uses `setCheckedWithoutTriggering` before attaching `setOnCheckedChangeListener`.

For deletion I reuse `DeleteCameraUseCase`, the call the dashboard's remove-offline already makes, rather than writing another endpoint. `deleteCamera` emits on a new `deleted` SharedFlow on success; on failure it goes to the existing `errors` flow. It resets the loading state either way. I use a flow and not a callback so the fragment collects it inside its lifecycle-scoped block, like the other observers. On delete, the fragment posts a `camera_settings_result` fragment result and navigates up. The opening screen then hears it and reloads. The dashboard, and probably the layouts, tags and search screens, each need a listener for that key; I still have to check which of them already listen. The confirmation uses `EenAlertDialog`, with Cancel as the positive button and Delete as the negative one. That way the destructive action isn't the default. This needs new strings `DeleteCamera` and `DeleteCameraConfirmation`, plus a `delete` row and the switch and value rows in the layout.

The first test opens settings for camera 1000f0a1. It checks that the loaded values appear: the time zone and all the quality, resolution and mode values. It also checks the initial switch states (on, off, off). Then it picks new preview quality, preview resolution and main quality, and flips all three switches. It asserts the stored settings on the fake server, and that the camera's connection status becomes "off". After the reload it asserts that the screen and the switches show the new values (off, on, on). A small `switchOn` helper finds a `SwitchMaterial` by id and reads `isChecked`.

The second test starts from `openDashboard(server)` and opens Front Office's settings. It deletes after seeing the "Delete this camera?" prompt. It then checks that the server no longer has 1000f0a2 and that the dashboard is back, still lists Loading Dock and no longer lists Front Office.